ButtonView, like the project's other custom views, reads its styled attributes by hard-coded positions 0 and 1 in the ButtonView styleable array. Reordering or adding attributes would then silently wire the image and text to the wrong values. Reads should follow attribute identity, not array order.

Right now initViews in ButtonView calls getResourceId(0, R.drawable.user) for the image and getString(1) for the text. A comment warns that these indices must match the generated R.styleable.ButtonView order. That is fragile. The generated order comes from the attribute declarations, not from anything in this class. If someone adds or reorders an attribute, the code still compiles but reads the wrong slot. The fix is to use the generated named constants, R.styleable.ButtonView_btnImageSrc and R.styleable.ButtonView_btnText, which always resolve to the correct position. The comment about matching indices then becomes obsolete and goes. The remark about the R.drawable.user fallback and the null text stays.

The defaults do not change. A missing image still falls back to R.drawable.user, and a missing text is still null and shows as empty. The same positional pattern appears in DubbingShowView, InputView1, LearnChildSongView, GradeView, WatchAnimationView, HeaderView and ReplyView, so I convert all of them together. I still need to check that the constant names match the declared attribute names. A useful test inflates ButtonView with both attributes set and checks the image and text. It should also inflate it with neither set and check the default drawable and the empty text.